The connection test only checks that saving a completely blank add-connection form stores nothing. It never checks that a connection with a name but no host address is refused. The test should cover that case so missing-host validation can't silently break.

In aSavedConnectionListsTheServersFilesInTheDirectoryScreen, the first form is opened through button_add_connection and saved untouched, and then savedRows() is asserted to be 0. With every field empty, the rejection is probably caused by the missing name before the host is ever looked at. So the assertion never shows that an empty host on its own stops the save. If host validation regressed, this test would likely still pass.

I'll fill that first form with the name "Local" and an empty host before saving, and keep the assertion of 0 saved rows. That pins down the case where the only problem is the missing address. Because the form is now needed before the save, I declare the AlertDialog form variable where the first form is opened. The second open then reassigns it instead of declaring it again. The rest of the test stays as it is: it fills "Local" with "127.0.0.1", saves, and expects one adapter item.